Two test classes each carry their own copy of the reflective trick that makes the embedded event backend hold back answers on one path until a latch is released, simulating a slow network. The copies have already drifted apart. Keep one shared version so both suites stall requests the same way.

Today `holdLeads` in this test reads the private `mServer` field of `EventBackendServer` and the private `handle(HttpExchange)` method by reflection. It registers an extra context on the underlying `HttpServer` for the lead path, and that context calls `held.await()` before passing the exchange on. `StartTest` does nearly the same for its own path, but it waits with `sent.await(60, TimeUnit.SECONDS)`. So the lead version can block a server thread forever if a test never counts down. I want a single static helper in `StartApp`, which both suites already use, taking the server, the path and the latch. That removes the `com.sun.net.httpserver` imports and the reflection from here.

Keeping the reflection in each test and only adding the timeout to `LeadTest` would leave the drift in place, so sharing is better. I take the bounded 60-second wait for both. If a latch is forgotten, the request is still answered after the timeout instead of hanging. `await`'s result is ignored, so the request goes ahead either way. `holdLeads` still returns the latch, so its callers keep working. The tests should still show the lead request pending until the latch is counted down and answered normally after that.